Several test classes start the app the same way: launch the language-and-currency screen, follow into the splash, then wait one second before following to the next screen. Each copies these three steps. We want one shared way to start the app in tests, so the boot sequence lives in one place and stays consistent.

In AccountTest, startHome logs in a driver and sets the login type to "email". It then launches SelectLanguageAndCurrency, follows to SplashActivity and passes one second before following to HomeActivity. FirstRunTest, HomeTest and ServiceRegistrationTest have the same three steps. One HomeTest case is a little different: it needs the SplashActivity instance to reach the LocationManager, and it simulates a location before the second passes. If the splash timing ever changes, every copy has to be edited.

I'll add a static helper to AppTest that does the three steps and returns the SplashActivity. Returning it covers the location case, since that test can set up the provider right after the second has passed and before following to HomeActivity. That ordering probably still works, but the test should confirm it. In AccountTest, startHome calls the helper, and the SplashActivity import goes away. I keep the Duration import because other code in the file may still use it. The existing tests stay as the check: they should still land on HomeActivity with "Juan Cruz" in the drawer.